The app keeps its in-memory list of known charts under more than one accessor name, so the code that registers charts after a copy and the code that drops them on rewrite may not refer to the same collection. One consistent chart registry is wanted so the active chart set never shows stale or missing charts.

At present, when a chart file is copied into a destination folder whose name matches the current chart set, I re-read the ChartInfo from the copy and put it into MarineNavigator.getChartMap(), keyed by destFile.getName(). The header-rewrite path in ChartInfo, however, removes entries through getChartCache() using mnxFile.getName(). Two names for what should be one registry invite drift. If they are separate maps, a rewritten chart is removed from one map and stays in the other. I want every caller to go through getCharts(). Keeping getChartMap() as a thin alias is possible, but it would leave the same ambiguity for the next reader.

Both registration sites in this class switch to getCharts(). The same rename also reaches ChartInfo, along with the moved storage helpers in ChartMigrationTask and ChartView. Any remaining callers of the old accessors still need a look. The key stays the bare file name on both the put and the remove side, so entries still line up. A test should copy a chart into the active set and check that the registry holds an entry under the destination file's name whose file lives in the destination folder. It should then check that rewriting the header removes that same entry.